AddOrReplaceExerciseDetailFragment declares its navigation arguments twice: once as a delegated property, and again as a second property that just forwards to the first. This redundant indirection makes the fragment harder to read. Its arguments should be reachable under a single, clear name, with behaviour unchanged.

Right now the fragment delegates `navArgs` to `by navArgs()` and then declares `private val args get() = navArgs`, a getter that only forwards to the delegate. The rest of the fragment probably reads `args`, so the alias exists only to supply that shorter name. I'll rename the delegated property to `args` and drop the forwarding getter. That keeps every current `args` reference compiling and removes one property. Renaming call sites to `navArgs` is the other option, but it would touch more lines, and `navArgs` also shadows the name of the `navArgs()` delegate function itself.

Behaviour shouldn't change. The delegate is lazy either way, so arguments are still resolved on first access. I still need to check that nothing in the file refers to the old `navArgs` property; any such reference has to switch to `args`. The `binding` lateinit and its comment stay as they are. This is a pure rename with no logic to pin down, so a build plus existing navigation into this screen with arguments should be enough. The same tidy-up of names runs through related fragments and the workout list activity.